The showroom Mugen screen has its own on-screen "back to main" button that closes the activity. It duplicates the system back navigation and clutters the screen, so it should go away. The remaining menu entries (brochure, document tracking, booking form, ticket) must keep working as before.

Right now `ShowroomMugenActivity` loops over a fixed set of view ids, including `R.id.btn_back_to_main`, and registers itself as the click listener for each. In `onClick`, that id's case just calls `finish()`. If the button disappears from the layout, which is probably part of the same cleanup, `findViewById` returns null for it. Calling `setOnClickListener` on that null would then crash `onCreate`. So the id has to leave the listener array, and the matching case in the switch should go with it rather than linger as dead code.

The other option would be to keep the id and guard against null. I would rather remove it outright, because no code path should refer to a button that is not there. Leaving the system back key as the only way out also needs no new code.

The existing test clicks the back button and asserts `isFinishing()`, so that step must be dropped. The rest of the test still checks that brochure, tracking and the STNK/BPKB flows work, and I keep those checks.